PagerGridLayoutManager offers no way to ask which adapter positions are currently laid out. Callers such as tests or scroll-aware screens need the first and last visible item positions, as the stock linear and grid layout managers provide, with a clear "none" result when nothing is laid out.

Today PagerGridLayoutManager handles orientation and scrolling, but it exposes nothing about which items it has attached. Code that wants to know the visible range has to walk the children itself. That means guessing at the manager's internals, because a paging grid may not attach children in adapter order. I want two public queries with the familiar names, findFirstVisibleItemPosition and findLastVisibleItemPosition, so callers can treat this manager like the support library's.

The simplest honest answer is to scan every child with getPosition and take the minimum and the maximum. I won't assume child index 0 is the first position or that the last child holds the highest one. With no children, both return RecyclerView.NO_POSITION. Here "visible" means laid out, not clipped to the viewport, and the doc comments should say so. A test should pin down NO_POSITION on an empty list. It should also check the min and max after laying out a page, and check them again after moving to a later page.